Two problems show up in the app's background work. Calling the location-upload rescheduling with a new interval has no effect once a timer is already running, so the old interval stays in force and the server's interval change is ignored. Also, when an incoming "play" audio message has a bad URL or playback fails, the media player is never released, so players leak. Rescheduling should always apply the new interval, and failed audio should free its player.

Right now reScheduleTask uploads the driver location once, then creates an Observable.interval timer only if disposable is null. If a timer is already held, the call returns with the old one still running at the old interval. Its doc comment even says so. I want a reschedule to replace the timer. The simplest route keeps the null guard and calls stopScheduleTask before it. That only works if stopScheduleTask disposes the subscription and sets disposable back to null, which I still need to confirm. I prefer that to writing a separate dispose inside this method, because the stop logic then lives in one place. The immediate upload stays first, and the comment should say the held timer is replaced.

In the audio handler, each "play" creates a MediaPlayer that is only released from the completion listener. If setDataSource or prepareAsync throws, completion never runs and the player is never released. I add an error listener before setting the data source that releases the player and returns true, so it counts as handled. I wrap setDataSource and prepareAsync so that a thrown exception releases the player and is then rethrown. The handler's comment says failures are caught so a bad message does not escape accept, so the outer handling probably still applies.

Tests should show that two reschedules with different intervals leave exactly one timer, on the newer interval. They should also show that a bad audio URL or an error callback releases the player exactly once.